Relative times such as "5 minutes Ago" come out wrong for users outside UTC. Server timestamps end in a literal 'Z', yet they are read as the device's local time, so the elapsed time is off by the local offset. The times should be correct in every time zone.

In covertTimeToText, dateFormat2 is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only the literal character and carries no zone meaning. With no zone set, the formatter uses the device default, so a UTC instant is taken as local wall-clock time. dateDiff (nowTime.time minus pasTime.time) is then off by the device's UTC offset. Behind UTC, recent items can even produce a negative difference.

The fix is to set dateFormat2.timeZone to UTC before parse, which matches what the trailing Z means. Switching the pattern to the X offset letter is another option, but the comment says the incoming text must match this exact pattern, so I keep the pattern and only set the zone. TimeZone probably needs an import, and the comment that describes parsing in the device zone has to change. A test should parse a known UTC string with the default zone set to something like UTC+5 and check that the elapsed time ignores that offset.